When a user finishes the quiz and its red packet is paid out, the welfare center page keeps showing the old balance and the quiz task's old state until something else refreshes it. It should reload on its own as soon as the payout happens, so users see their reward right away.

WelfareCenterFragment reloads itself through initData() in only one case today: the welfareTask subscriber, which reacts to a RefreshMine event on the main thread. Nothing listens for the quiz payout, so the balance and the quiz task's status stay stale. I could make the quiz flow post RefreshMine instead. But RefreshMine probably has other subscribers, such as the mine page, that don't need to react to a quiz payout. So I'd rather add a dedicated AnswerRefresh event and give it its own main-thread subscriber that also calls initData(). The fragment already takes part in EventBus, so the new method needs no extra registration.

Elsewhere, the AnswerRefresh class has to exist in the eventbus package, and the quiz screen has to post it once the red packet is credited. I still need to check where that is. A test should post AnswerRefresh while the fragment is registered and confirm that initData() runs again and the page shows the new balance and task state.